CallbackAdapter and many similar single-argument callbacks implement a mix of interfaces, some Consumer2 with accept and others Function1 with invoke. The code that calls them expects one common single-argument function type. All of these classes need to implement that one type consistently so they can be passed to it and dispatched through it.

Right now CallbackAdapter implements Consumer2 and overrides accept(Object). Its switch on kind casts the value, for example to Theme in case 0, and forwards it to the onEvent Consumer2. The consumers of these callbacks work against the w6.c_2 interface, whose single-argument method is j. A Consumer2 instance therefore does not fit where a c_2 is expected. The same mismatch exists across the sibling classes: DragOffsetHandler, IndexedItemGetter and others use Consumer2, while BoundsFunction, EventLauncher, SettingsUpdate and others use Function1.

I'll change the implemented interface to w6.c_2 and rename the override from accept to j, keeping the body as it is. I won't write a bridging wrapper, because the target type is a single method. The onEvent field keeps its Consumer2 type, so the forwarding calls inside the switch stay unchanged. I still need to check whether the functions.Consumer2 import is still used, and I need to find any caller that calls accept on a CallbackAdapter directly.

A test should pass a CallbackAdapter as a c_2, call j, and check that each kind forwards the expected update to onEvent.